The InsetsHelper API is inconsistent. Callers reach the same status-bar top-inset behaviour through different names, observeTopInset in some places and applyInsets in others, and its unit helpers use names like dpToPx, getColor and getScreenHeight. The names across the helper should be uniform so call sites read the same everywhere.

Right now this fragment's onViewCreated calls InsetsHelper.observeTopInset(view) and hands the top inset to onTopInsetChanged. It also builds the two-column GridSpacingItemDecoration with InsetsHelper.dpToPx(requireActivity(), 12f). Elsewhere the same top-inset behaviour goes by other names. LibraryEditActivity uses applyInsets, the login, splash, blacklist and recharge screens use observeTopInset, and the unit helpers are dpToPx, getColor and getScreenHeight. I'm settling on one vocabulary for the helper: applyTopInset for the inset callback, and dp2px, color and screenHeight for the helpers. The dp2px name also matches DimenUtils.dp2px, which HomeTabFragment already uses.

This is a rename only, so behaviour in this file shouldn't change. The lambda still receives the top inset, and the spacing stays 12 dp. Every caller has to move in the same step, including the files not open here, because any leftover old name breaks compilation. A clean build across all callers is the main check. A quick visual check that top margins and grid spacing look unchanged would confirm nothing shifted.